AsnUInt encodes unsigned 32-bit values as if they were signed. Any value of 2^31 or more comes out as a negative two's-complement integer, and size() disagrees with what should be written. Such values, for example 0xffffffff, must encode as positive BER integers with a leading zero byte.

Right now size() and write() in AsnUInt copy the signed-integer logic. When value < 0 they set empty to 0xff and sign to 0x80, and they drop leading 0xff bytes. For an unsigned 2^32−1 that gives a single 0xff content byte, which a reader decodes as −1. The cause is that the int is read as signed. I'll widen it to a long with value & 0xffffffffL and then apply only the positive-number rule: skip zero high bytes, and add one byte when the top remaining byte has 0x80 set. Adding a special case for negatives would just repeat the duplicated branching. Masking into a long handles every value the same way.

write() also has to shift uvalue, not value, when it emits bytes. Without that, Java would take an int shift by 32 as a shift by 0, so the extra leading byte would come out as 0xff instead of 0. size() and write() must stay in agreement. The test should encode 0xffffffff and check that the length is 5, the content is 0 followed by four 0xff bytes, and size() returns 5.